The profile posts list screen calls its Android framework hooks and helpers through short, meaningless names such as W(), b0(), d(), i(0), M(), f(...) and a(...). These do not line up with the standard Fragment, RecyclerView and adapter methods, so the destroy and resume hooks, list refreshes, scrolling and empty-state text cannot be trusted or maintained. The posts fragment should use the real lifecycle and widget methods, and the usual presenter calls for posts, while keeping its current behaviour. It also needs to stay consistent with the sibling profile and feed fragments.

The posts fragment overrides a method called W() that logs "DESTROY POSTS" and another called b0() that restores cached posts. It refreshes the adapter with d(), scrolls with i(0), checks M() before showing the empty state, and builds its strings with f(...) and a(...). What these names mean is unclear. From how they are used, they are meant to be onDestroy, onResume, notifyDataSetChanged, scrollToPosition, isAdded and getString. An override with the wrong name is never called by the framework, so the destroy log and the resume-time restore may not run at all. Calls to unknown methods also depend on something in the project happening to provide them.

I am renaming each call to the real framework method rather than adding small helpers that forward to them. Helpers would keep the confusing names alive, and the framework names already say what each call does. The same renaming is happening in the users fragment, the full post fragment and the discover fragment, so this screen should follow that pattern. In showEmptyState, both strings now go through getString, the second one with the username as a format argument. The guard comment is updated to name isAdded(), and the check keeps the view from being touched when the fragment is not attached.

The presenter calls change as well. getItems() becomes getPosts(), onItemClick becomes openPost, and onListScrolled becomes onScrolled. PostsPresenter has to expose those names, so it probably changes alongside this file, and I need to confirm that. The users fragment keeps calling getItems() on FollowListPresenter, so I must not rename that one. The resume guard keeps the same rule: cached posts are only restored when the presenter has some and the adapter is still empty. This means coming back to the screen does not add them twice.

The scroll listener needs the most care. It only reports counts on downward scrolls (dy > 0). It enables pull-to-refresh only when findFirstCompletelyVisibleItemPosition() is 0. Here the local names firstVisible, visibleCount and totalCount end up holding getChildCount(), getItemCount() and findFirstVisibleItemPosition() in that order. That differs from the full post fragment, which passes the first visible position, the child count and the item count. I need to check the order of onScrolled's parameters in PostsPresenter before I trust this mapping, because getting it wrong breaks paging without any error.

A test should check four things. The resume-time restore fills an empty adapter exactly once and does not duplicate posts on a second resume. The empty state shows the own-profile text for the current user and the formatted text with the username for someone else, and nothing happens when the fragment is detached. scrollToTop lands on position 0. A downward scroll near the end of the list asks the presenter for the next page, while an upward scroll does not.